The downloading list adapter labels each task "[听力]" or "[课程]" by checking the file type against a bare literal 3, so the reader has to guess what 3 stands for. The check should name the zip download type directly, so it stays readable and in step with the download code.

Right now the adapter in DownLoadingFragment$MyDownAdaper calls file.getFileType() and compares it with the literal 3. Its comment says type 3 means listening and anything else means a course. The real meaning is that zip downloads are the listening material. That fact belongs to the download layer, so the number is duplicated here with no link back. If the download code ever renumbers its types, this label quietly goes wrong.

I'll compare against DownloadUtils.TYPE_ZIP instead. That means importing cn.vallador.bon.download.DownloadUtils and rewording the comment to say a zip file is tagged as listening. I also still need to confirm the constant's value equals 3, so behaviour is unchanged. This fits the wider cleanup swapping magic numbers for named constants, such as the LoopHandler messages and ZipUtil's BUFFER. A test should check that a zip-type task still shows "[听力]" and that every other type shows "[课程]".